The scale device presenter posts its "del", "clear" and "scale_measure" MessageEvents through an unclearly named helper, c_2.c().i(...), imported from cache. Its delete hook is also named deleteDevice, unlike the onDelete name other device presenters are moving to. The event calls should use the standard EventBus posting path, and the delete override should match the shared base presenter hook. That way, scale device events reach the same subscribers as the BPM and watch presenters, and device deletion runs through one consistent override.

Today ScaleDevicePresenter overrides deleteDevice(DeviceModel). In removeDeviceRecord it posts a ScaleDevice MessageEvent with "del" through c_2.c().i(...), then removes the device's layout. If no SCALE device is left in the adapter, it clears the last scale reading and the saved scale device and posts "clear". The measure path posts "scale_measure" the same way. The helper name gives no hint of what it does, and sibling presenters such as BpmDevicePresenter and BaseDevicePresenter2 are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). Mixing two bus entry points probably risks subscribers missing events, so every post here should go through the same bus.

I'm replacing the cache.c_2 import with EventBus and swapping each c_2.c().i(...) for EventBus.getDefault().post(...). The messages, their order, and the conditions stay exactly as they are. I'm also renaming the override to onDelete, because the base presenter's hook is changing to that name across the presenters. If this override kept the old name, it would no longer match the base hook and the build would probably fail, or the scale delete logic would silently stop running. I still need to confirm that BaseModelPresenter declares onDelete with the matching generic signature, and that nothing else calls deleteDevice directly.

For tests, deleting the only scale should post "del" and then "clear" on the default EventBus, and should clear both DataPrefs and DevicePrefs. Deleting a scale while another scale remains should post only "del". The measure request should post "scale_measure" on EventBus.getDefault().